In WebSocketApiClientImpl, the Int parameter of fetchExperiencesTypeWithCursorAndId is called `params`, which hides the fact that it is the experience type. Anyone reading or calling the method gets no hint of its meaning. The name should say what the value is.

The method takes the experience type as its first argument. It builds a GwGatewayExperienceRequest from that value together with size, cursor and id, and sends it as a GET to "recommended_experiences". The parameter is named `params`, which wrongly suggests a bag of options, even though the method name itself says "Type". I'm renaming it to `type` and updating its single use where the payload is built. Behavior does not change. The value still goes into the same position of GwGatewayExperienceRequest.

This is an override, and Kotlin warns when an override's parameter name differs from the interface's. So I should check that the declaration in ApiClientT, which it probably implements, also uses `type`, and rename it there if not. I should also look for callers that pass this argument by name, because a named argument `params =` would stop compiling. No new test is needed beyond the existing ones still passing.